The anonymous observers in AnswerRemarkPresenter override callbacks with unclear names such as a_(Object), a(Disposable) and a_(). Readers cannot tell which is the item, subscription or completion handler. They should carry the standard observer names, consistent with the other presenters being cleaned up.

In the submit flow, the BaseObserver passed to the final subscribe call overrides these three methods, among others. a_(Object) casts the item to InvokeResultOfBoolean and calls onSubmitResult. a(Disposable) adds the disposable to subscriptions. a_() logs " submitScreenShareLayerData onComplete", clears uploading and refreshes the list. The bodies already show their roles, but the overloaded a_ names hide them. I rename them to onNext, onSubscribe and onComplete. I leave the bodies alone, including the cast, the logging and the uploading flag.

This only compiles if BaseObserver declares abstract or overridable methods with those names. SnapshotDownloadPresenter and ScreenSharePresenterBusiness get the same renames, and SharedFilePresenter moves its subscribe, next and complete overrides to the same names, so BaseObserver is probably changing alongside. I still need to check that every other subclass is updated, or old overrides will fail @Override. The odd chained a(...)/b(...) calls stay as they are. A test should check that emitting an item reaches onSubmitResult and completion resets uploading.